The test helper that acts as a second phone can only check that the server has processed its own messages. A test where another user calls the app needs to wait until the server knows the app is online. Otherwise the call may be sent before the server can deliver it, and the test becomes flaky.

Today SecondPhone.sync records how many IsOnline events it has heard and sends IsOnline for its own id to VideoServer. It then waits for one more reply and ignores the reply's content. That round trip is enough for ordering. It does not help a test like the incoming-call one, which has to know whether the app's user, userIdApp, has a live socket before Bob sends CreateCall. The reply already carries a status, so I need to let the caller choose the userId and read the answer.

I'll pull the round trip into seesOnline(userId), which returns true when the reply's status is 1. sync becomes seesOnline(id) with the result ignored, so its behaviour stays the same. Tests poll with waitFor { bob.seesOnline(userIdApp) }. The n + 1 counting matters here. Each call must match its own reply, not an earlier one. Otherwise repeated polling would keep returning a stale status.